The screen code that draws login, home, the lists and profile talks to the Compose composer through a type and methods with unclear short names: a cast to `f0.q_2`, then calls like `V`, `u(false)`, `L`, `h0` and `m`. Nobody can tell at a glance where groups open and close or where remembered state is read and stored, and it does not match the code elsewhere that already uses `ComposerImpl`. I want these screens, the app root and the navigation host to use the named Compose runtime calls, with the app behaving exactly as it does now.

Each public screen here, `login`, `home`, `profile`, and the shared `listScreen`, casts the incoming `f0.m_2` composer to `f0.q_2`. It opens a group with `V(key)` and closes it with `u(false)`. The `remember` helper reads the slot with `L()`, compares it against the sentinel `f0.l_2.h`, and stores a fresh `MutableStateImpl` with `h0`. `load` and `data` take the same `f0.q_2` type. The app root does the same, and it reads `LocalContext` through `m(...)`. Yet on that same cast it calls `startRestartGroup` and `endRestartGroup`, and it names the scope type as `androidx.compose.runtime.ComposerImpl.RestartScope`. The navigation host already casts to `ComposerImpl`, but it still calls `m` for the context.

The problem is readability and consistency, not behaviour. The same object is reachable under two names, and half the calls use the runtime's real method names while the other half do not. That makes group balance hard to check by eye, and it is the thing that matters most in hand-written composition code. I want one vocabulary: cast to `ComposerImpl` and call `startGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue` and `consume`.

I could leave the cast alone and only rename calls at the call sites. That does not work, because the short names live on `f0.q_2`. Switching the declared type to `ComposerImpl` is what lets the named methods resolve, and the navigation host already casts the same composer to `ComposerImpl`. I keep the parameters typed as `f0.m_2` and the states as `f0.g1_2`. Those are what callers and the view model hand in, and widening this change to them would touch far more code. I also keep the `f0.l_2.h` sentinel as it is. It is probably the composer's empty marker, but renaming it is not needed for this. The call to `f0.s_2.c(...)` inside `load` also stays as it is. The `c.close()` call near the end of `login` is unclear to me, so I leave it alone. In the same spirit, the messaging service imports `DeviceTokenRequest` under the alias `DeviceRegistrationRequest`. I drop the alias and use the real name.

The subtle edge is `u(false)` becoming `endGroup()`. The old call carries a flag that the new one does not. The code that follows it is unchanged, so the group it closes should be the same one, but this is the line I trust least. Every `startGroup` must still pair with exactly one `endGroup` on all paths. In `home`, the end call sits after the `if (dashboard != null)` block, so it runs whether or not the data has loaded. In `listScreen`, the key is passed through unchanged, so each list still gets its own group.

Changing the signatures of `remember`, `load` and `data` to `ComposerImpl` means every caller must now hold that type. Inside this file they all do. Any caller elsewhere that still passes an `f0.q_2` needs a look.

For tests, the important behaviour is slot stability across recomposition. The email and password typed on login should survive a recomposition. The profile sign-out dialog flag should persist until it is closed. Each screen should fetch only while its state is null, including again after a sign-out. Moving between tabs and back should not throw a group-mismatch error. On the device-registration path, the messaging service should still send the token and device id.